Today the app's cloud project carries an item type and an update time, but not its version or the app it was made in. Cloud projects should expose their version and source platform, so callers can tell revisions apart and know each project's origin.

Right now the mapper builds a CloudProject with itemType, a nullable historyId, and updatedAt, which falls back to 0. The project is being reshaped. It drops itemType and gains a version (1 when the API omits it), a required history id, a SourcePlatform matched by name case-insensitively, and the file, source, preview and parent folder fields. An unknown platform string maps to null rather than failing. Because itemType leaves the model, the test can no longer read it from getCloudProject.

The item type still matters after updateCloudProject. So I check it on the update's own answer, whose dto now reports a version instead of updatedAt. From the fetched project I pin the name, a version of 2 after the rename and type change, and ANDROID as the platform. The editing-history name check stays. Other callers of the old itemType and updatedAt fields still need a look.